The vault existence check reports that a vault exists whenever the SDK call succeeds, even when the SDK answers that there is none. After a vault operation, later checks also keep returning the old cached answer. The app needs the real, current answer so it shows the correct state.

Right now the success branch of the existence check ignores the payload. It sets _doesVaultExist to true and completes with success(true), so a Success carrying false turns into "exists". The fix is to use result.data for both the cache and the completion. I could drop the cache entirely. But the existence check appears to rely on _doesVaultExist to avoid repeated SDK calls, so I keep it and make it correct.

The second call site, the one that times the call and takes the recovery key out of the success message, can change whether a vault exists. After it, the cached value may be stale. So once it produces a final result I clear _doesVaultExist to null, and the next check asks the SDK again. I clear it on Error as well, because a failed call may still have changed state partway. I skip Loading, since that is not a final outcome. A test should check that Success(false) reports false, and that a check after that operation queries the SDK again instead of using the cache.